The small-class voice game no longer builds against the current shared APIs. The view and its graph-load callback still use the old forms: singleton accessors on the RTC and layout helpers, setter and getter calls on the voice SDK helper, the old courseware data type, and the old callback interface and bridge methods. The voice game needs to compile again and behave exactly as before. Permissions, team audio, offline and online recognition, resuming after a refresh and progress reporting should all work as they do now, so the feature can ship together with the rest of the live room.

Right now VoiceGameSmallClassView gets its helpers through `RtcLogic.instance` and `CourseLayoutHelper.instance`. It sets up the speech SDK with calls like `setVolumeListener`, `setSingleMode` and `setGraph`. It keeps its courseware as a `CourseWareData` and reads `checkVoiceGameRes` to resume a game. Next to it, GraphLoadCallback implements `CourseVoiceGraphLoader.Callback2`. It goes through the view's `callListToArray` and `onGraphLoaded2`, and it calls `setWords` and `getWords` on the helper. All of these now point at shapes that have moved. Both helpers are Kotlin objects, and the Java side of the module calls `CourseLayoutHelper.INSTANCE`. VoiceSdkHelper exposes `volumeListener`, `singleMode`, `graph` and `words` as properties. The courseware page, CourseWareWebView, takes a `CoursewareExercise` whose resume state is `voiceGameRes`.

The smallest fix that keeps behaviour the same is to follow the new API shapes. I import `CoursewareExercise` under the alias `CourseWareData`. That way the view's fields and signatures keep their names and the change stays small, though I could rename them everywhere later. For the callback I prefer to drop the extra wrapper methods. `voiceSdkHelper` and `listToArray` are private, so instead I make them internal and let GraphLoadCallback call `listToArray` and `onGraphLoaded` directly. This keeps one path through graph loading instead of two that could drift apart.

Order matters in the callback. The words must be set on the helper before `onGraphLoaded`, because `init` and recognition use them. If the loader gives back empty words, the code falls back to `read_words` joined with "#|#", and an empty list gives "". A null `localPath` must still leave `voiceOffline` false, so recognition stays online. The refresh logic must keep its three states. When `isRefreshing` is true after the page finishes loading, the saved `voiceGameRes` is cleared so the game resumes from fresh server data. When it is false, `showVoiceGame` resumes from the stored result. The team-audio on and off conditions stay paired: neither single mode nor a missing channel. When switching back online, the delayed restart must set the volume listener again before `startRecognize(false)`.

Progress reporting needs care. `CoursewareProgress` now takes the question's `submit_type` value through `.value`, and the field I write is `rightCount`. I still need to check that this is really where the progress model expects the submit type. If it isn't, the report would carry the value under the wrong meaning, and I'd rather fix that now than ship it.

Other callers have to move as well. OpenClassVoiceReadView, in Java, switches to `CourseLayoutHelper.INSTANCE`. LiveRoomVoiceReadView switches to the object call, and it also moves to the toast entity's `message` and `setIcon`. Anything else that still uses `instance` on either helper, or the old `Callback2`, probably needs the same treatment, so I'll search the module before building.

A test should pin down these points. `listToArray` joins with "#|#" and returns "" for null or empty input. GraphLoadCallback falls back to `read_words` when the loader's words are empty, and it sets the words before `onGraphLoaded` runs. A non-null graph turns on offline mode, and a null graph leaves it off. After a page refresh with `isRefreshing` true, no old `voiceGameRes` is resumed.